When a BaseDialog is created with a context that isn't an Activity and can't be unwrapped to one, the failure is silently swallowed and the dialog never opens. No one can tell why. Log the failure so integrators can diagnose a dialog that doesn't appear.

Right now attachContext uses an Activity directly. For other wrappers it casts the base context to Activity. Any exception from that path lands in an empty catch, so ownerActivity stays null and openDialog2 quietly does nothing. The behaviour is intentional: a missing activity should make the dialog a no-op, not crash the host app. What's missing is any trace of it, so someone debugging "the dialog never showed" has nothing to go on.

I'll keep the no-op semantics and only log inside the catch. I'll use DorlebexLog.logErrorTagged with the class's TAG and the exception message, the same helper I'm using in HtmlAdView. I'll also update the doc comment so it says the error is logged instead of swallowed. restoreOrientation is still assigned after the catch, as before. A test should pass a non-Activity context wrapper and confirm that nothing is thrown, that ownerActivity stays null, that openDialog2 still does nothing, and that an error is logged.